When the server answers the apps-list request but turns it down with a status other than 100, anyone waiting on that list through `AppHttpRequest.event` should hear exactly one failure. Nothing guards this today, so a regression could leave listeners waiting forever or tell them it succeeded. I want a test that holds this in place.

`AppHttpRequest.getInstance().requestAll()` fetches the apps list over HTTP and reports to the callbacks registered in `AppHttpRequest.event`, which take `(isSuccess, size)`. The server signals acceptance with a status of 100 in its JSON body. A reply that comes back with HTTP 200 but a different status is a refusal at the application level, not a transport error. The case I want covered is that such a reply is reported as `isSuccess == false` and is not mistaken for success or dropped silently. I still need to look at how `requestAll` branches on that status to be sure the current code does this.

I'll drive the real request path instead of stubbing the request class. After `orgOverHttp()`, I'll start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers every path with HTTP 200 and `{"status":101}`, then point `HttpUtils.port` at it. The callback is asynchronous, so I'll wait with the existing `until` helper. I'll then assert the list equals exactly `[false]`, which also catches a duplicate or extra success callback. The listener key must be removed and the server stopped in `finally`, so other tests don't inherit either one.